The customer data source does not line up with the current customer and profile models. It still builds a Customer with pcId and isPrimary, reads a name property, and calls a getter for the hashed-fields flow. Those names have since been reworked in the shared models. The caching source, and the callers that depend on it, need to compile against the updated models again. Its name and photo accessors should also stop handing null to consumers and return an empty string when nothing is cached.

Right now CachingCustomerDataSource exposes firstName, lastName, fullName and profilePhotoObjectId as nullable Strings taken straight from the cached customer. When it builds a Customer from the account mapping and profile, it passes pcId = accountId and isPrimary = isPrimaryCustomer(accountId). It also reads the full name through customer.value?.name and gets hashed fields by calling profileDataSource.getCustomerHashedFieldsFlow(). The shared models no longer use those names, so this file needs renaming. The constructor arguments become customerId and isPrimaryCustomer, the name comes from getName(), and the flow is read as the customerHashedFieldsFlow property. The filter on existingProfile.pcId inside that flow keeps its key, so I leave it alone.

I'm making the four accessors non-null Strings ending in orEmpty() rather than keeping them nullable. Every caller either null-checks these values or falls back to a default, and an empty string lets that logic sit in one place. The catch is that an empty string now also stands for "no customer cached yet". Any consumer that treats null as "not loaded" will probably need a look, and so will any check on an empty profilePhotoObjectId. pcId is already a non-null getter defaulting to "", so the new accessors match it.

Other files move too. AsyncMessagesFragmentViewModel switches to property access for pcId and fullName, and ProfileViewModel reads getName(). The push-notification worker builds PatientDetails with the new names. Tests should check that firstName, lastName, fullName and profilePhotoObjectId return "" when nothing is cached, and that get() sets customerId to the account ID and isPrimaryCustomer to the result of isPrimaryCustomer.